When the phone has a browser whose package reports no signatures, every request of a logged-in account fails. Each request asks AppAuth for the token, AppAuth's browser selection throws on that browser, and the request never goes out. A password login's token has no expiry, so it needs no refresh at all. Requests should go through with a still-valid token whatever browsers are installed, and a shell test should cover this case.

Right now handleAuthState in OAuthHandlerImpl always passes the action to authState.performActionWithFreshTokens together with the authorizationService. That path involves AppAuth's browser selection. If the package manager knows a browser only by its activity and gives no signatures for its package, that selection throws, and the account's request fails before it is sent. A token that is still valid never needed the service. So I check authState.needsTokenRefresh first. When no refresh is needed, I run the action directly with the access token and id token and a null exception. An expired token still goes through performActionWithFreshTokens as before. I prefer this over catching the exception around the service or filtering browsers. It avoids the failing call entirely in the common case, and it does not change how refresh works.

For the tests, ShellSession.installBrowser takes a `signed` flag that defaults to true, so existing callers keep installing the browser with its package info. With signed false, the package install is skipped and only the browser activity stays registered, so the package manager tells no signatures. ShellAfterOnboardingTest installs such a browser before onboarding and the password login. That pins down that the session's requests, the terms acceptance and the greeting still work. The legal test registers a signature-less browser the same way, for the details request at login.